The chaining-exit logging in ShortFormVideoViewerActivity is hard to read. The local variable holding the sfv_chaining_navigation_exit event carries an opaque name taken from its type, USLEBaseShape0S0000000. That name repeats on nearly every line of the sampled branch, so a reviewer can't see at a glance which fields are attached, or when. I want the variable to have a name that says what it is. Nothing else should change: the same fields, the same sampling check, the same null handling and the same log call. This is a readability cleanup only.

Right now the exit handler builds a USLEBaseShape0S0000000 from the analytics logger's createEvent("sfv_chaining_navigation_exit"). It stores it in a local whose name is just the type name with a lowercase first letter. Inside the isSampled() branch it attaches the exit time, the exit_method string, a string list, two string fields, the start time and another long. It adds loggingValue, sourceId and the extra-tags list only when each is non-null, then calls log(). The repeated long identifier buries that structure. The type name itself is unclear and I'm leaving it alone, because that name probably appears elsewhere. Renaming it is out of scope.

I'm going to rename only the local, to `event`. The type stays, the constructor argument 823 stays, and every field index (9, 515, 108, 34, 35, 521, 311, 4) stays. I'm also keeping the odd mix where some calls reassign their return value (addLongField(now, 9), addStringList(asList, 9), the two addStringField calls) and others discard it (addString, the later addLongField calls, the optional fields). I don't know whether those builder methods return the same instance or a new one. Making the pattern uniform could change behavior, so it belongs in a separate change after someone checks. For now the rename should be purely mechanical. Because the variable is reassigned, it can't become final. The existing comments about sampling and about leaving null values off still apply, and the trailing code that runs whether or not the exit was logged is untouched.

Nothing outside this method refers to the local, so no other files need to change. Any existing test of this exit logging should pass unchanged. Such a test would pin down two things. A sampled exit should log with exactly these fields, with null optional values omitted. An unsampled exit should attach nothing and never call log(). I'll confirm that the build compiles and that no reference to the old name remains inside the method.